The silence-seek task still refers to the player code's old layout. The seek-mode enum that used to be nested inside EvdafenPlayer is now its own top-level type, and PlaybackController exposes its waveform data under a different field name. Because this task still points at the old locations, the code for seeking to the next or previous silence does not match the current player API. The task should be brought back in line with the current player API so that forward and backward silence seeking works exactly as before in every seek mode.

SilenceSeekTask holds a PlaybackController, a threshold, a direction, an offset and a seek mode. When it runs, it takes the current position, subtracts the offset so the search works in waveform positions, and reads the level array from the second element of the Pair held by the controller's waveform value. It then uses a SilenceSearcher plus the seek mode to decide whether to look for the end of a silent stretch or the start of one, in either direction. Today it imports SilenceSeekMode as a nested member of EvdafenPlayer and reads player.waveform. Both references are now stale: the enum is a top-level class named EvdafenPlayer$SilenceSeekMode, and the controller's waveform holder is now waveformLive. The class name is unusual, but it is what the rest of the project uses, so I follow it.

This is a reference update, not a behaviour change. I could add a local alias or a wrapper, but Java has no type aliases, and a wrapper would only add a layer that other callers would not share. The smallest correct fix is to change the import, the field and constructor parameter types, and the enum constants in both branch conditions to the new type, and to read levels from waveformLive. The conditions keep their current form: TO_SILENCE_START excludes the silence-end branch, and TO_BOTH chooses a branch by looking at isSilence and the level at the neighbouring index, one position ahead when seeking forward and one behind when seeking backward. I will keep those expressions unchanged apart from the type name.

Some edge cases stay as they are and are worth keeping in mind. The cast of getValue() to Pair still assumes a waveform has been loaded, so a null value would fail just as it would now. The neighbouring-index reads at position / stride + 1 and position / stride − 1 sit outside the start bounds check that guards the later loops. I am not changing either of these in this pass.

Every caller that builds a SilenceSeekTask now has to pass the new enum type. I should also look for any other place that still reads player.waveform, because this class probably is not the only one. A test should run a forward and a backward seek in each of the three modes against a fixed level array in waveformLive, with a non-zero offset. It should check that the target positions, with the offset added back, are the same as before the reorganisation.